In the levels menu, touching any of the three cap sprites created in the constructor always opens the cap chooser for the first cap, so the second and third caps cannot be picked directly. The rebuilt caps already open the chooser on their own index. Separately, leaving the menu in non-network mode closes the client connection on the UI thread. That work should run on the update thread instead.

In the constructor, LevelsMenu builds capss[i] in a loop with three iterations and overrides onAreaTouched on each Sprite. Each handler clears isWaitingForConnection and then calls startCapChoose(0) with a fixed index. The sprites sit at different x positions, but all three open the chooser for cap 0. Later in the class, where the caps are rebuilt, the code already copies the loop index into a final local j and calls startCapChoose(j). Its comment even notes that the constructor's caps differ. I'll do the same in the constructor. I declare final int j = i at the top of the loop body and pass j to startCapChoose. The anonymous class can't capture the mutable i, and a final copy keeps the rebuilt caps and these caps on one pattern. With the constructor fixed, the comment on the rebuilt caps should no longer describe a difference, so I'll reword it.

In back(), when the nio client is non-null, the teardown is posted with main.runOnUiThread. I'll switch it to runOnUpdateThread and update the Javadoc to say "update thread". My guess is that this is safer because the update thread is where the scene and engine state is handled, but I still need to check what the teardown Runnable touches. A test should confirm that touching each of the three constructor caps calls startCapChoose with 0, 1 and 2.